Tapping proceed on the booking-slot sheet without choosing a slot, for example right as the sheet opens before its slots have loaded, should simply show the "choose a time" message. Today, when the sheet is hosted somewhere other than a BaseActivity, this tap can crash instead.

When no slot is chosen, the proceed handler in BookSlotBottomSheetFragment falls into its else branch. There it calls Methods.showFailToast with mContext cast to BaseActivity. The sheet only needs a context to show a toast, but the cast ties it to one activity type. If the host is a plain FragmentActivity, as in the checkout test flow, the cast probably throws a ClassCastException rather than showing the choose_time message. The branch is easy to reach when the user taps proceed as the sheet opens, before any slot can be picked.

The simplest fix is to pass mContext straight through and drop the now-unused BaseActivity import. I still need to check that showFailToast accepts a plain Context, and that it does not rely on anything specific to BaseActivity. A test should run out the reservation, open the sheet and tap proceed before anything loads. It should then assert that the latest toast text equals choose_time.